The private method in EditorUserHelpView that decides whether to show the editor help overlay is called `animOne`. That name hides its real job, which is to show the help unless the user has already finished it. It should be renamed so the constructor reads clearly and later edits are less error-prone.

The constructor of EditorUserHelpView sets padding when the activity's title bar is taller than 56dp, calls getParent(), and then calls animOne(). animOne calls initView(), reads the ConfigData stored under "config" through PrefHelper, and, as its own comment says, keeps the overlay up until the editor help has been completed. So it is not just the first animation step. It is the gate that decides whether the help shows at all. The name suggests an animation sequence and misleads anyone working on the help flow. A name like showHelpUnlessDone states the condition and the outcome.

This is a pure rename. Only the private declaration and its one caller in the constructor change, and the method body stays the same. Because the method is private, nothing outside this class can depend on it, although I should still search the project for any reflective or string references to animOne. No behaviour changes, so existing behaviour tests should pass unchanged.